PredicateStatisticPanel casts `this` to Component in three places before requesting focus on the parent. The cast is redundant, and compilers and IDEs flag it as noise. We want these warnings gone, with no change to how focus is handled after the chooser closes, after the error message, or after the edit panel.

Three places in PredicateStatisticPanel assign `(Component) this` to a local `c` and then call `c.getParent().requestFocus()`. They are the predicate-chooser branch, the "Err_NameNotDefined" error branch, and the spot after the PredicateEditPanel is shown. The class extends AdminPage, and since the cast compiles and the code uses `getParent()` on the result, AdminPage is probably a Component subtype already. That makes the cast a no-op, so the compiler reports it as unnecessary.

I'm dropping the cast and keeping the local variable. I could call `getParent().requestFocus()` directly, or pull the three copies into one helper, but either would be a bigger change than the warning needs. Leaving the structure as it is keeps the change easy to review. Runtime behavior doesn't change. The null-parent case behaves the same as before. No new test is needed. A clean compile with no cast warning, plus existing focus behavior, is enough.